The platform search list loads each platform logo by calling an opaque helper, com.aspsine.irecyclerview.b.c.a, that lives inside a recycler-view library. Logos across the app should load through the project's own ImageUtils, so image loading is consistent and easier to maintain.

Right now SearchPlatformAdapter takes the platform logo, swaps "https" for "http" if present, and hands it to com.aspsine.irecyclerview.b.c.a with R.drawable.lodingicon passed twice. What that helper does is unclear from its name. It sits in a third-party recycler-view package, so every adapter that loads a logo depends on a library internal. PlatformItemAdapter, SortPlatformAdapter, UserSearchAdapter and PlatformHomeCallback make the same kinds of calls, and I'm moving them all together.

I'll call ImageUtils.displayAvatar(context, view, url, placeholder) instead. It takes a single drawable, so the duplicated lodingicon argument collapses into one. The https-to-http swap and the surrounding try/catch stay as they are. Whether displayAvatar uses its single drawable the way the old helper used both still needs a check against ImageUtils. A test should confirm that the logo still loads and that lodingicon shows while loading or when the URL is bad.